Several lint checks crash when the code being analyzed refers to a type or method that cannot be resolved, for example a parameter of a missing class. Today a single unresolved binding makes the whole audit throw instead of reporting. The wanted outcome is that analysis finishes on incomplete sources. An unresolved expression is then treated as "not known": it is not an array, not a String, and not a match for equals(Object).

The helpers in Util call resolveTypeBinding() and resolveMethodBinding() and then use the result straight away. The array test calls isArray() on the default branch. The equals(Object) test indexes getParameterTypes()[0]. The String-concatenation test reads getQualifiedName() on both operands of +. JDT returns null for any of these bindings when a type or method is missing, so each of these spots throws a NullPointerException. The same pattern appears in EqualsWithNullArg and WriteObjectOnNonSerializableType, and those get the same null guards. I could catch the exception around each check, but that would hide real bugs. A null check gives each predicate a definite, conservative answer. For concatenation I'll move the repeated "is this operand a String" test into one small helper that returns false when the binding is null, so either side can fall back cleanly.

The edge case that matters is a concatenation with one unknown side and one literal String. That is still a concatenation and should still be reported. A test should pin this down, with something like `m + "x"` where m has a missing type expecting the performance warning. It should also confirm that the analysis of such a file completes instead of aborting.